Protocol 5033 (view an army group's details) is handled through several different command classes across the client. The rank page casts its 5033 reply to `JoinArmyGroupResult`, the alliance action uses `GroupInfoMessage`, and the map panel uses `OpenPanelProtocol`. Only one object can be registered for 5033, so every caller that expects a different type fails its cast. All callers should share one 5033 command so the group info window opens reliably.

Right now the rank army-group page holds its reply in a `JoinArmyGroupResult` field. In the 5033 case it casts the incoming command to that type and, when `stateCode == 1`, opens `ArmyGroupInfoWindow` with `pendingId`. Other callers that fetch command 5033 from the bus cast it to `GroupInfoMessage` or `OpenPanelProtocol`. The new `CommandFactory` maps each id to exactly one class. At most one of those casts can succeed, and the others probably throw `ClassCastException` when they run.

The fix is to move every 5033 user onto the legion `ArmyGroupInfo` class, which writes a group id and parses a `GroupDetail` on success. That means using `setGroupId` in place of `setCityId` in the map action. I won't keep several classes that share an id and then map between them. On this page the only change is the field type and the cast. The page reads only `stateCode`, which `ArmyGroupInfo` gets from `NetCommand`, so the success branch keeps its behavior. A test should check that a 5033 reply, with state 1 and with any other state, reaches this page without a cast failure, and that only state 1 opens the window.